Several account screens misbehave when the server answers badly. Promotions, notifications, delivery-location lists and profile editing can crash or close when they get an error-only body (even with a 200 status), an HTML error page, or an empty answer. Profile saving can also break when the picked gallery picture cannot be read as a file. These screens should show the server's message when there is one and otherwise just stay open and usable. A profile save should still go out with the typed details. The referral share should also be sent as plain text so share targets handle it properly.

The error handling on these screens follows one pattern. The error body is read as a string and parsed leniently with Gson into a TokenErrorResult. A 401 code restarts at HomeActivity, and any other code is only logged. In NewDeliveryLocationActivity the comment says exactly that. AddAddressActivity has the same flow. An empty body makes Gson return null, so errorResult.getError() throws. An HTML page such as "<html>Bad gateway</html>" raises JsonSyntaxException, and only IOException is caught. PromotionActivity, NotificationActivity and EditMyAccountActivity probably share this shape, but each still needs a look. A 200 response whose body holds only an error object probably falls into the success path and is then read as data.

The fix belongs in each screen's callback. A null result or a missing error object should be treated as nothing to act on. JsonSyntaxException should be caught next to IOException. Any other code should show the message through networkHelper.showErrorDialog instead of being dropped. I am keeping this close to the existing code rather than adding a shared parser, because the 401 restart already sits inline in every callback. For the profile picture, a content URI with no backing file must not stop the save. The request should still carry the form fields.

Here I pin the behaviour down from the user's side. A promotions call that returns 200 with {"error":{"code":1001,"message":"No promotions here"}} must show "No promotions here" in the latest alert dialog. A 502 HTML page on notificationList must leave NotificationActivity open. A 204 empty answer on getLocations must leave the lvArea list with zero rows. For the profile, I tap through from home to EditMyAccountActivity and pick the gallery option, item 1. I then return a result with content://nowhere/1 and make updateProfile fail with an empty 500. The last updateProfile params must still have firstName "Dana", and the screen must not be finishing.

Several of these screens take an intent, for example whichAddress set to "home", so I need a small helper that builds the activity with its intent, sets it up and settles pending work. The existing share test only checks EXTRA_TEXT. I'll add a check that the inner intent's type is "text/plain". Help, past-order and geocode tests cover the same kinds of failure in their own areas.